The diet-day intake menu adapter looks up its child views and tints the validation check icon through helpers with unclear, meaningless names. Nobody can tell what those calls do without digging into them, which makes the adapter hard to review and risky to change. The same kind of calls appear in the intake view holder that builds the unfolded details. I want these spots to use the standard, readable AndroidX APIs for view lookup, colour lookup and drawable tinting. Behaviour must stay exactly the same: the same views are required, the same missing id is reported, and validated intakes still get a green check.

When the adapter creates a view holder, it inflates component_intake_menu_diet and walks a nested chain of lookups. Each lookup first records its id in missingId, so a failure can report which view was absent. Every lookup goes through k_2.f0, a generic call that takes the root view and an id and returns a nullable view. It is imported from androidx.activity, and its name says nothing about what it does. The include is bound with LinearRootBinding.bind only to check that its structure is there. After the last lookup, the root is cast to RelativeLayout, and that cast is the one unchecked step. When binding, a validated intake gets ic_check_circle and then a tint of R.color.status_green. That tint is applied through t2.a_2.b_2.g and q2.a_2.b, which are just as opaque. A non-validated intake has its image cleared.

The problem is readability, not behaviour. From its signature and from how it is used, k_2.f0 looks like the child-view lookup that generated view bindings use. The tint pair looks like a drawable-tint call fed by a colour resolved from a context. I will use ViewBindings.findChildViewById, ContextCompat.getColor and DrawableCompat.setTint, so a reader can see what happens. Before I switch, I still need to confirm that k_2.f0 matches findChildViewById in its details. The latter searches the root's children rather than matching the root itself. I want no lookup here to start hitting or missing a different view.

I considered two other options. One is calling view.findViewById directly. That is slightly different, because it can also match the root, and I would rather not change lookup semantics in a cleanup. The other is collapsing the nested checks into a bind factory on ComponentIntakeMenuDietBinding. That class currently has only a constructor and getRoot, and the adapter builds it itself. Adding a factory would move the missingId reporting and the RelativeLayout cast somewhere else, which is a bigger change than this task asks for. So I keep the nesting, the order of ids, the include check and the cast exactly as they are, and only swap the calls.

For the tint, order matters: the drawable is read from ivStatus after setImageResource. The comment already states that the icon is tinted only once its drawable is set. I keep that sequence and the else branch that clears the image. ContextCompat.getColor resolves the colour from the item view's context, as the current call appears to do.

The same opaque lookup appears in IntakeViewHolder, for both the elaboration views and the change-meal button. I will replace those calls and that file's import in the same pass, so the androidx.activity import disappears from both files. There are similar unclear calls in the load-state error handler, and those are worth tidying as well. In this adapter, the old import gives way to androidx.viewbinding.ViewBindings, plus imports for ContextCompat and DrawableCompat.

A test should inflate the real layout and call onCreateViewHolder. It should check that a holder comes back with every bound view present, and that the root is a RelativeLayout. Binding a validated intake should leave ivStatus with a non-null drawable tinted with status_green. Binding a non-validated intake should leave the image null. If practical, a layout variant missing one id should show that the failure path still reports that id through missingId.